The travel utilities do not remember the user's choices. These are the currency converter's currencies and the order they are in, the world clock's list of places, and the place the weather forecast is for. Each time one of these screens opens, the user has to set them up again. The utilities should keep these choices across launches, the same way the app already keeps other settings. A value that has never been set should read as absent, so each screen can fall back to its own default. Without this, the utilities feel broken and get in the way of everyday use.

The AppPreferences enum singleton wraps the default SharedPreferences. `load(Context)` fills it, and it holds a set of string keys under the "key.alnenor." prefix. It has no entries for the travel utilities. The converter works on a list of `Currency` returned by the `/addons/getAllCurrency` call. The world clock and the weather both use `LocationItem` rows from `/addons/searchLocation`. None of these choices is stored anywhere, so they are lost when the screen closes.

I'll add three keys under a "key.alnenor.utilities." prefix: one for the currency list, one for the time-zone place list and one for the single weather location. Each gets a getter and a setter. The value is stored as a JSON string via Gson, with a TypeToken for the generic lists. A separate key per item, or a string set, would lose the order, and the converter cares about order. Gson round-trips the models as they are. `LocationItem` declares `@Expose`/`@SerializedName` fields, but a plain `new Gson()` ignores `@Expose` and serializes every field, including `timeZone`. I'll pass the key's string straight to `fromJson`, defaulting to null. Gson returns null for null input, so an unset key reads as null, as the Javadoc says. Callers must handle that null and apply their defaults, which I still need to check in the utility screens. Writes use `apply()` to stay off the main thread.

The world clock skips places it already holds using `LocationItem.equals`, which compares name and coordinates but not time zone. That works after a round trip because those fields come back the same. A test should check that a list saved and reloaded keeps its order and equal items, that an unset key returns null, and that the location setter followed by the getter returns an equal item.